The app-settings getters on the Unity application base class have names that say nothing about their use. getLanguage returns a Cognito identity pool id, getSecretKey a GCM sender id, getSupportEmail a Unity game id, getChannel and getCountry AdMob unit ids, and the int getters are really reward and product counts. Several state fields and payment-id constants are misnamed in the same way. Anyone writing an app subclass has to rely on comments to know what each value does. The settings, state and product ids should carry names that say what they are for, and the existing values and ad routing behaviour must not change.

The test's FbApp stands in for a real app, so it shows the problem clearly. It overrides getLanguage with a "us-east-1:" pool id, getSecretKey with a twelve-digit sender id, and getSupportEmail with the Unity game id. getChannel and getCountry hold the AdMob banner and rewarded units, and getAppName through getPublisher hold the five Audience Network placements. getExcludedPackages holds ad keywords, and the four booleans control ad order, exit behaviour, the exit ad and Play Games. The twelve int getters, getIconResId through getThemeColor, are free-use counts. The assertions read state through names that are just as misleading. ecEnabled tracks whether the Audience Network interstitial is fresh, youtubeTabEnabled whether the rectangle banner loaded, and pendingCount which reward path a ShowReward takes. PaymentConstants.rewardPayload is the video product id.

The cause is that the library base declares these methods and fields under unrelated names. Every consumer has to translate them, which is why GameApplication carries comments above many of its overrides. I could extend those comments, or add well-named getters that call the old ones. Either way the confusing names stay on the abstract surface, and the alias option would double it. A straight rename in UnityApplication fixes it where the confusion starts. It also lets the comments whose only job was to decode a name be dropped.

The risk is in the mapping. Many of these getters share a type, so swapping two of them still compiles and quietly reroutes behaviour. The H5 activity currently credits the video product with getMaxAdsPerDay, share with getVersionCode, no-ads with getInterstitialLimit and follow with getAdWeight. Those must become getVideoTimes, getShareTimes, getNoAdsTimes and getFollowTimes, and each getter must keep its value. getVersionCode and getAdWeight both return 5 here, so a share/follow mix-up would not show in any value the test checks. I have to check that pairing by reading the code. The same applies to the ten-valued getRetryLimit and getTimeoutSeconds, which become getCodeTimes and getBuy099Times. I keep every literal in FbApp exactly as it is, so the test only proves that the renamed code reads the same values as before.

Other code has to move in step. UnityApplication's abstract declarations and fields change, including adDao becoming daoSession and the ad-state booleans. GameApplication's overrides change, the H5 activity's payment branches change, and so do the PaymentConstants names. The Audience Network subclass, UnityApplicationFb, and any other subclass or caller of the old names probably need updating too. Since this is a rename across files, the compiler should flag whatever I miss, but the reflective lookup of "interstitialAd" in the test still needs a look in case any field read by string is renamed.

In this test, only the FbApp overrides and the assertions change. The interstitial test should still show that a loaded Audience Network ad with the fresh flag set leads to no ShowUnityReward, and that showing the ad clears the flag. The rect banner test should check the loaded flag after an AdView fills the box. The reward test should check that clicking the video menu item emits the video product id, and that setting rewardTarget to 1 routes ShowReward("7") to an H5RewardEvent with point "7".

The low-memory restart case matters most. After restartWithMemory, bannerPlacementId must equal getFbBannerId and extraPlacementId must equal getFbNativeAdId. That pins which of the five placement getters the restore path reads, so a wrong rename there fails loudly rather than loading the wrong placement.